Sprite archives do not decode correctly. The frame count, origin and per-frame sizes come out as garbage, so the arrays get nonsense lengths. Loops read the wrong number of entries, and the reader jumps to wrong offsets for the header and the palette. As a result, sprites built from an archive have wrong origins and dimensions or fail to load. The single default sprite is affected too. I want both archive-decoding paths in SpriteArchive, and the code that builds sprite blocks from the decoded data, to give the real values stored in the archive. Sprites should render at the right size and position.

SpriteArchive keeps its decoded state in static fields: frameCount, originX, originY, frameIds and pixelData. It also fills arrays on Definition, VarbitManager and Layout. The numeric fields are not kept as plain values. Each one is stored multiplied by one constant and read back multiplied by a paired constant. frameCount, for example, is written as readUnsignedShort(...) * 269972391 and read everywhere as frameCount * -1443232745. ByteReader.position works the same way, set through * -2023831209. This only works if every read and write of a given field uses exactly the same pair.

In several places the pair is broken. In the first archive decoder, frameIds is sized with -1805603436 * frameCount, and varbitIndexes and heights use other multipliers. The pixelData length, the header offset term frameCount * 1374807216, and the originX write constant are also off. Three of the loops bound themselves with yet more unrelated constants. decodeArchive has the same problem in a different mix of places: the position and frameCount writes, pixelData's size, both header and palette offset terms, the originY write, and three loop bounds. The block builder writes originX with 1777191348, and defaultSprite writes originY with 335484076. Every such spot gives a meaningless number. That number then becomes an array length, a loop bound or a reader offset, which explains the garbage sizes and bad reads.

The fix is to standardise on the pairs already used consistently elsewhere in these methods. The position write uses -2023831209 and the frameCount write uses 269972391. Every frameCount read, whether for an array length or a loop bound, uses -1443232745. The originX write uses -1388535533 and its read uses -1639165669. The originY write uses 283637537 and its read uses -930984735. For the header offset, frameCount times eight bytes is needed, since each frame has four unsigned shorts (id, lookup, width, height). That term should be frameCount * 1339039928, which I worked out as -1443232745 * 8 reduced modulo 2^32, so it yields eight times the real count. It applies in both the header seek and the palette seek in both decoders. I could instead store these fields as plain ints, but that would mean touching every reader of frameCount and the origins across the project. Making the constants agree keeps the change confined to this file.

The palette-size read, the medium reads for the palette and the comment-described layout stay as they are. Only the scaling constants around them change. The two decoders should end up doing the same arithmetic. They probably differ only in what they do with the pixels afterwards, which I will leave untouched. Other classes that read SpriteArchive.frameCount or the origins still need a look to confirm they use the same read constants. I believe they do, but I have not checked every caller.

Edge cases: a frame count of zero should give empty arrays and skip every loop. A palette size of 1 makes the palette block zero bytes long, so the palette seek must equal the header seek. Large frame counts must not overflow the offset term, and the eight-byte scaling handles that the same way the plain arithmetic would.

A test should build a small synthetic archive with known values: two or three frames of known width and height, known ids and lookups, non-zero originX and originY, and a few palette entries. It should run both decoders and check the decoded frame count, each per-frame array, the palette entries and the pixel bytes. It should also check that the block builder and defaultSprite report the original origin and size values.